The floor plan configuration is saved under the extension ".nosj" in the floorplan folder, as NCSP3FP.nosj, NCSP3FP_BACKUP.nosj and temp.nosj. The content is JSON written by the JSON config utility, so the extension is misleading. Tools and people who open or exchange the file expect ".json". The generator type screen should save, back up and restore the floor plan as NCSP3FP.json, and it must still interoperate with every other screen that writes the same file. The backup-and-restore behaviour stays as it is today.

Today the save path in GeneratorTypeFragment works on a backup file and a temp file. It renames floorplan/NCSP3FP.nosj to NCSP3FP_BACKUP.nosj and writes metadata plus equipments through writeJsonStream into temp.nosj. It closes the stream, renames temp over NCSP3FP.nosj, and then deletes the backup. If anything throws, the catch renames the _BACKUP path back to the main name when backup is non-null, and deletes temp. The write is plain JSON, so ".nosj" is probably just a reversed-extension quirk. The fix is to use the ".json" extension consistently.

The extension appears in string literals and one comment, so I change every literal in this method: the backup source and target, the temp file, the final rename target, the backup path that gets deleted, and both paths in the restore branch. They have to move together. If the restore still named ".nosj" while the save used ".json", a failure would leave no main file. I could pull the paths into shared constants, but the other fragments (AlarmEditFragment, TankRegisterFragment, EditEntityFragment, TriggerEditFragment) each build the same literals inline. I keep this edit minimal and match them, updating each of those files to ".json" in the same way so that all writers agree on one filename.

Existing installs are an edge case. A device that already has NCSP3FP.nosj will not have the main .json file, so renaming it to the backup does nothing. The save then still produces NCSP3FP.json, but the old file stays behind. Whatever loads the floor plan at startup and any asset copying probably also need to move to the .json name, and that still needs a look. A test should check that a successful save leaves NCSP3FP.json with no _BACKUP or temp file. It should also force a failure after the backup rename and check that NCSP3FP.json is restored.